The travel-photo product detail screen still imports `ItemClickListener` from the old `listeners` package and `DensityUtil` from `app.common`, while the rest of the app has moved to the adapter-package listener and the newer density helper. The screen should use the same shared helpers as its sibling screens so the project builds consistently.

This activity currently imports `listeners.ItemClickListener` and `app.common.DensityUtil`. It uses the latter to set the collapsible instruction text's width to the screen width minus 32dp via `getScreenWidth` and `dp2px`. Across the other adapters and activities, the listener import moves to `com.belnolio.webApplication.adapter.ItemClickListener`. The restaurant detail screen swaps its density helper for `app.common.DensityUtil2`, and several files already import `DensityUtil2`. The old imports are probably being retired, so leaving this screen on them would break or split the build.

The fix is to switch both imports and call `DensityUtil2` in the width calculation. I should confirm that `DensityUtil2` exposes a `dp2px(Context, Float)` method. The restaurant screen calls `dip2px`, so the name may differ, and the call has to match whatever the helper actually defines. Nothing else should change: the max-lines, append-text and close-text settings stay as they are. A test, or at least a manual check, should confirm that the instruction width still comes out as the screen width minus 32dp, for example 984px on a 1080px screen at 3x density.